The address callback in the menu package launches its delivery-location work with a dispatcher from an unclear `V` import and a `V.c()` call. That code is hard to read and maintain. The delivery-location action should instead launch on the standard Kotlin main dispatcher, with the same lifecycle scoping.

Right now `MenuFragmentAddressCallback` logs the address and then launches `MenuFragmentDeliveryLocationAction(fragment, address).run()` in `fragment.viewLifecycleOwner.lifecycleScope`. The dispatcher it passes is `V.c()`, from an import of `kotlinx.coroutines.V`. The name says nothing about which thread the work runs on. The action works on the fragment, so it is presumably meant for the main thread, and the kotlinx `Dispatchers` object provides exactly that. I am swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getMain()`. I am not dropping the argument, because that would silently hand the choice to the scope's default. Naming the dispatcher keeps the intent visible.

The scope stays tied to the view lifecycle, so cancellation when the view is destroyed does not change. I still need to check whether anything else in the project references `V`. I also need to confirm that `getMain()` resolves under the project's coroutines setup. A test should pin down that the action runs on the main thread and does not run after the fragment's view is destroyed.